On the reaction test screen, presses and releases of the button do nothing, because the view model never knows which stage the test is in. Every press or release is handled as if the test were still at reset, and the computed next stage is never delivered to the screen. Button presses and releases should move the test forward through its stages (anticipation, too early, counting, finished), and each new stage should reach the observers that drive the screen.

Right now both onButtonDown and onButtonUp start from a local currentStatus that is hard-coded to RESET. Their own comments say the resolved next status is not published anywhere. So onButtonDown always hits the else branch and returns. onButtonUp works out ANTICIPATION and then drops it. The ANTICIPATION and COUNTING branches can never run.

I'll keep a private currentStatusType field that starts at RESET and have both handlers read from it. Each handler gets its next status from the existing when. In onButtonUp I publish only if the result isn't UNKNOWN. In onButtonDown every path that gets past the when has set a real status, so I publish there without a check. A small publishStatus helper updates the field, swaps statusType to Flowable.just(next) and calls onObservedNext(next), so the rest of the view model reacts the same way it would to a status from the stream. I'm not adding a separate state machine because the when blocks already hold the transitions. The missing piece is only where the state lives and how it gets sent out. The move to COUNTING comes from the delayed "Tap!" callback on anticipationHandler, not from a button. So that callback has to set currentStatusType to COUNTING too, or a press after "Tap!" would still look like ANTICIPATION and end up as TOO_EARLY.

Edge cases. A press before the timer fires must give TOO_EARLY. onTooEarly clears pending callbacks, which probably keeps the state from being flipped to COUNTING afterwards. I still need to check that onObservedNext and onReset don't recurse back into publishing. Tests should cover: a release at reset goes to ANTICIPATION, a press during anticipation gives TOO_EARLY, a press after "Tap!" gives FINISHED, and a press at reset does nothing.